In the gift button's click handler of the video chat item view, the p2p session customization is held in a local variable with the cryptic abbreviation `cus`. Give it a clear, descriptive name so the handler reads plainly, with no change in behaviour.

The gift button's click listener fetches the p2p customization from `SessionHelper.getP2pCustomization()` into a local called `cus`. It checks that the customization and its `onSendGiftButtonClickListener` are both non-null. It then calls that listener with the context, `videoEntity.userid`, `giftMsg`, the user info built by `MsgUserInfo.from`, and `giftShopListener`. The abbreviation adds nothing and reads poorly next to the full type name `SessionCustomization`, so I am renaming the local to `customization`.

This is a pure rename inside one anonymous `onClick`. The null checks, the order of arguments and the comment about `giftMsg` possibly being null all stay exactly as they are. No other code in this file depends on a local variable, so nothing else here needs touching. Other similar handlers in the project may still use the old short name and probably deserve the same treatment, but that still needs a look. No new test is needed. Existing behaviour around the gift click should pass unchanged: the listener is called when it is set and skipped when it is null.